The API-level checks in the screen-size helpers compare Build.VERSION.SDK_INT against bare integers such as 13, and @TargetApi uses the same raw numbers. A reader has to remember which Android release each number means, and the code's intent is unclear. These checks should use the platform's named version codes so that they read clearly and are consistent with the other version checks in the project. Behaviour must stay exactly the same.

At present getScreenWidth and getScreenHeight choose between the legacy getters and the getRectSize-based helpers by testing SDK_INT < 13. getScreenWidthApi13 and getScreenHeightApi13 carry @TargetApi(13). API level 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 is the matching constant. Replacing the literal with it keeps the strict less-than comparison and the branch choice unchanged. The code only becomes clearer to read. Nothing else changes: the deprecation suppression on the legacy methods stays, and so does the Rect-based body of the API 13 helpers. So do the comments, which already mention "API level 13".

The same cleanup belongs in the device utilities too. isLegacy's < 14 becomes ICE_CREAM_SANDWICH, isJBOrHigher's >= 16 becomes JELLY_BEAN, and @TargetApi(14) on getDeviceHasMenuButton becomes ICE_CREAM_SANDWICH. Other files probably have similar raw literals and still need a look. The one trap is picking the wrong constant: it has to be HONEYCOMB_MR2 for 13, not HONEYCOMB (11) or HONEYCOMB_MR1 (12). A test can't easily vary SDK_INT, but lint should stay quiet and builds should behave identically on API 12 and API 13 devices.